Our payment tests tag their Javadoc and comments with labels like "(J14)" and "(J7)". Those labels point to an external numbering that a reader of the test can't look up. We want the tests to describe themselves in plain words, with no opaque tags, so they stay understandable as that numbering drifts or disappears.

RedpackPayTest's class Javadoc reads "Paying for a red packet (J14): …". Inside the test, the comment before setting payPassword says "set there (J7): the keypad comes". The J-numbers are probably indexes into some external list of user journeys. Nothing in the code defines them, so a reader can't resolve them, and they will silently go stale if that list is renumbered. The surrounding prose already says what each test and step covers, so the tags add nothing. I'll delete the parenthesised tags and leave the rest of each sentence as it is. I won't replace them with a link or a new reference, because that would just recreate the same dependency.

The change touches comments only, so test behaviour is unchanged and no new test is needed. The work is making it consistent. PayPlatformTest carries "(J2)" and PayOrderTest carries "(J4)", and those go in the same sweep. I should search the whole test tree for any other "(J" tags so none are left behind.